The route detail content class declares its constructor parameters with unclear short type names (q0_2, l0_2, h0.d_2, J1.b_2) and types its sheet shape as L_2. A reader cannot tell which parameters are int states, which are general mutable states, which holds the pager and which is the screen density. The comment about the remembered callback also names the empty-slot sentinel in the same unclear way. These should use the real Compose type names, matching the other trip and ride-sharing screens, so the code reads plainly. Behaviour must stay exactly as it is.

RouteDetailContent is a two-argument composable lambda that takes the activity, the trip index, the scaffold state and a group of remembered states. Its fields are typed with short names that say nothing about what they are. The caller in RouteDetailScreen creates selectedTripState, cardHeightState and pagerState with mutableIntStateOf and casts each to MutableIntState, so q0_2 is MutableIntState. The view-model, expanded, list and detail states are general mutable states, so l0_2 is MutableState<Any?>. The density comes from LocalDensity, so it is Density. routeState appears to be the pager's own state, so PagerState. The RectangleShape local should be typed as Shape.

I plan to swap only the types and imports, with no change to logic, so the constructor shape and field order stay the same. The constructor call in RouteDetailScreen must still line up. That file already casts to MutableIntState and Density, but I still need to check that the value it passes for routeState really is a PagerState. Otherwise the call will no longer type-check. The comment naming B0.o_2.a as the empty marker should say Composer.a, which matches how the screen now compares slots. I am leaving Wk.c_2 and the B0.t_2 cast alone. Their real identities are less clear, and guessing wrong would break callers. A wider pass like that belongs in its own change, not this focused one.

Since this is a rename of types, the main check is that the project compiles and that every construction site of RouteDetailContent still agrees with its parameter types. A UI or screenshot test of the route detail screen should show the same sheet shape, pager position and card height behaviour as before. That confirms no state was passed into the wrong slot during the reordering of imports.